Script-op helpers across the client each take a different script state type (ScriptState, ScriptState2, ScriptState3), even though they all read and write the same int and string stacks. The field names also disagree: stack "pointers" that are really sizes, and a "stringStack" that holds more than strings and is already cast to String on reads. This makes handlers hard to share, compare and review. All handlers should take one script state type with consistent, accurate names for the int stack, the object stack and their sizes. Each op's stack behaviour must stay exactly as it is.

In this class, stackMin, stackGetField and stackIsSpace each take a ScriptState2. stackMin drops two ints by subtracting 402182018 from intStackPointer, reads both values and pushes the smaller one. stackGetField pops an id, looks it up through Registry.loader, casts the result to DisplayInfo and pushes its displayName onto stringStack. stackIsSpace pops an int and pushes 1 or 0 depending on CharClass.isAlphanumeric. Other classes do the same things through ScriptState or ScriptState3. The string stack is typed loosely enough that callers cast with (String) when they pop, so its name does not match what it holds.

I want one state class for every handler, with intStack/intStackSize and objectStack/objectStackSize. The other route would be thin adapters or a shared interface over the three existing types. That keeps the duplication and leaves the misleading "pointer" names in place. The handlers only touch fields directly, so renaming the parameter type and the field references is mechanical.

The main risk is getting the arithmetic wrong. The scaled constants have to stay exactly as they are: 201091009 and 402182018 for int steps, 1516150619 and -1262666058 for object steps, and the multipliers -40654783 and -1930397485 when reading the index. Any slip in a multiplier silently corrupts the stack index. So this is a pure rename. The error tags (jl.or, jl.p, jl.adt) stay the same, and so do the unused trailing parameters. In ActionKind the target fields also become primaryFrame/secondaryFrame. Every other file that references the old state types or fields has to move in step, and the dispatcher that builds the state and calls these handlers probably needs a look too.

Tests should pin down net stack effects for these three handlers:
- stackMin leaves the int stack one shorter, with the minimum in the lower slot.
- stackIsSpace leaves depth unchanged and writes 1 or 0.
- stackGetField consumes one int and adds one entry to the object stack.

Checking these against the same stack contents as before the change confirms nothing shifted.